When the reminder picker bottom sheet goes to the background and comes back, it resets to the periodicity it was opened with, so the user loses any reminder choice they made. The picker should keep the user's current selection when the screen returns to the foreground.

Right now `onStart` sends `ReminderPickerAction.InitialPicker(periodicity)` to the view model every time it runs. The comment says this is on purpose, but it means any change the user made in the picker is overwritten with the value from the argument. That happens every time the sheet is stopped and started again, for example after switching apps. The view model is scoped to the screen through `ViewModelProvider`, so it already holds the user's choice. Only the repeated initial action wipes it.

I'll keep the call in `onStart` but guard it with a private `pickerInitialised` field, so it fires only on the first start of this instance. I'll also rewrite the comment to match. The field lives on the instance, not in saved state. After a configuration change or process recreation, the new instance will probably send the initial action again. Whether the view model's handler keeps or resets state in that case still needs a look. A test should put the screen in the background, bring it back, and check that the changed selection is still there.